Nearby items of type "type_poi" never produce a station. The distance function always emits a null station for them, even when the POI has coordinates, so POIs can't show a nearest station or distance. POIs should resolve to their nearest station, and other non-station types should keep emitting null.

In StationDistanceFunc.call, a "type_station" item builds a Station directly. The POI branch parses lat and lon from item.pos, with index 1 as lat and index 0 as lon, and builds an ObsUtils.getStation(...).flatMap(new StationFlattener(this)).take(1) chain. But the result is thrown away and never subscribed. After the if block, control falls through to the log line "call: get a null station" and observable = Observable.just(null). So every POI ends up as null, exactly like the unsupported types.

The fix is to assign that chain to observable. The null fallback and its log then move into an else branch, so they only apply when the POI condition isn't met. I'm keeping take(1) so only the nearest result is emitted. Subscribers must still accept null for other types, and I'm updating the header comment to say POIs now produce stations too. Whether StationFlattener fills in distance correctly probably needs a look.

A test should check two things. A POI with valid pos emits one non-null station taken from getStation. An unsupported type still emits null.